The account tests only cover logging in from the me-tab gate, QQ sign-in and registering with suggested follows. Nothing checks password reset, logging out from the user settings, what happens when the server stops accepting the stored token, the input rules and server errors on the login and register screens, or the limits on sending reset codes. Also, every test opens the gate in setup by switching tabs directly, not by tapping the bottom bar as a user would. These flows should be covered end to end, starting from real taps, so that regressions in them are caught.

Right now setUp starts the server, saves the host, reaches MainActivity and then calls mMain.changeTab(MainActivity.TAB_ME) right away. So every test starts with the login screen already requested, and each test pulls it with next(mMain). That works for the three existing tests, but it is wrong for tests that need to log in through a helper first or that start on another tab. It also skips the bottom bar click path a user actually takes. I want setUp to stop at the main screen and let each test decide. A small tab(index) helper will click the child of R.id.main_bottom_bar and then wait for the server. A gate() helper will tap the me tab and return the LoginActivity it opened. I prefer the click over calling changeTab because the gate logic may live in the click handling, and the point is to test what the user sees.

The existing tests repeat the same three steps when a child screen finishes: assert it is finishing, call receiveResult on the parent with the request intent and the child's result code and intent, then wait for the server. I'll fold that into a static back(from, request, finished) helper. One detail: the wrong-password test used to pass null as the result intent. The helper passes the finished screen's result intent, which for a plain login is probably null or harmless anyway. I'll still keep an eye on that test's assertions on mCurIndex and on no further activity being started.

For password reset I go from the gate to forgetpwd, request a code for 13800000002 and read it back with Shop.lastCode. To get a wrong code that is surely different from the real one, I pick "111111" if the real code is "000000", and "000000" otherwise. A wrong code must show error_verify_code_wrong and leave the screen open. The right code must show suc_password_change and finish it. Then logging in with the new password must give user 10002.

Logout uses AccountSupport.logInFromGate after tapping the me tab, then personal_host_head, then btn_exit in SettingsUserInfoActivity, then confirming with btn_left on the latest dialog. After that, the token and user id must be cleared in memory and in the saved file. The server must no longer know the old token, and mMain.isLogin() must be false. For the token error case, I remove the userToken from Lily's record on the server to stand in for a login elsewhere. Then tapping tab 2, the follow feed, should clear the local token and start LoginActivity.

The input test runs through table-driven cases. On login: a short phone number gives error_telephone_number, and a short password gives error_password_length. QQ sign-in without QQ installed gives qq_not_installed. On register: an empty nickname, mismatched passwords, an existing username, an existing phone and an invalid code. For each case I check the last toast. At the end the register screen must still be open and the number of users on the server must be unchanged, so that no failed attempt creates a user.

The find-password limits need care with time. An unregistered phone must show the server message "该手机号未注册", and no code may be stored. For the hourly cap I click send four times. Between clicks I advance the main looper by 61 seconds, because the button counts down about a minute before it works again. Without that, the later clicks would hit the countdown instead of the server, and the fourth toast "同一号码每小时只能获取三次验证码" would never show. This needs java.time.Duration, ShadowDialog, ViewGroup and SettingsUserInfoActivity imported. getMainLooper is probably already imported statically, but I should check.